In the stock allocation code of StockManager, the back-order branch reads the first secondary stock entry's site type into a local called `status`. The value is a site type domain id, not a status, so the name misleads anyone reading or changing this logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method takes `site_type_domain_id` from the first hashtable in `stockAvailSecondaryVector` and stores it in `status`. It then compares `status` against `Site.SITE_TYPE_ALLOW_STOCK_ALLOCATION_ALLWAYS` when the vector has exactly one entry. Only the first entry decides that check, as the comment above says. The loop beside it checks every entry's site type to find `backOrderSiteId`. Because the same key is called "status" in one spot and read directly in the other, it looks as if two different things are being compared. I will call the local `siteTypeDomainId` so it matches the hashtable key it comes from.

This is a rename only. The condition, the comparison constant and the index 0 all stay the same, and so does the `transactionLineId > 0` handling that follows. I still need to check that no later code in the method uses `status`, and that no other variable already has the new name. A broad rework of the repeated casts is out of scope. A test of the single-ALLWAYS-site path should pass unchanged, which would confirm `stillOnBackOrder` and `backOrderSiteId` behave as before.